When the chosen network cannot be selected, the connection screen opens a fresh copy of itself for the error instead of returning to the network list. The user should land back on the list and see the error message shown once as a toast.

Today onPostConnection handles the failed selection by starting another onPostConnection for a result, carrying the message in a nested extra. It then sets EXIT_ERROR_CODE_TOAST with no data and finishes. WiFiActivity opens the connection screen with plain startActivity, so no result ever reaches it, and its onActivityResult probably never sees the request code EXIT_ERROR_PRINT_TOAST. The fix is for WiFiActivity to start the screen with startActivityForResult under that request code. onPostConnection should put the message straight into the result intent's extras and start nothing new. I still need to check that WiFiActivity.onActivityResult reads the message from those top-level extras.

To test this, the test base needs a way to close the front screen the way Android does. It pops the finishing screen, hands its result code and intent to the screen below, and brings that screen back. A screen opened without asking for a result has no result to hand on, and receiveResult throws NullPointerException there, so I catch that and skip it. The test forgets the network before selection. It then checks three things: the list comes back, exactly one toast shows exit_error_2, and no further activity is started.